When a long text message is split for sending, a part can come out longer than the length limit. This happens when the limit falls on a full stop that is followed by a space. Every part produced by the split must fit within the limit, or an oversized part may be rejected.

In TextSplitterBySentenceBoundary, the scan records break positions. When the current character is not a word breaker but the character after it is, the code records endPos + 1, so the cut lands just past the breaker. That is fine inside the window. When keyPos sits exactly at the limit, though, endPos + 1 goes beyond maxLength. A full stop there, followed by a space, also counts as a sentence ending, so the scan stops and that too-long position wins. My fix is to accept this look-ahead only when keyPos < maxLength. The direct-breaker branch stays as it is. I prefer this to clamping the result later, because clamping would cut the text somewhere other than at the boundary that was found.

For the test I extend SendMessageTest. The message is a body of 10,000 "a" characters, then ". ", then 20 "b" characters. The full stop falls right where the limit is. I run it through MessageRuleManager.splitByRule from Koin and assert that every part is at most 10,000 characters. I take 10,000 as the limit on the assumption that this is the configured rule, which still needs a check.